The test helper that starts the editor under Robolectric leaves the pane at its pre-image size, so pixel-coordinate drags land in the wrong place. It also offers no simple way to tap buttons that open dialogs or to reach views in the brush, eraser and rotate popups. New tool tests for shapes, fill and brushes need all three.

The start helper builds EditActivity with an intent holding the image path, runs setup, draws once and returns. The pane fits itself to the image it loads during that first draw, but the size only takes effect on the next frame. Until then, coordinates passed to drag don't match image pixels. So I'll draw a second time before returning, with a comment explaining why, instead of changing how the pane sizes itself. The new shape, fill and brush tests check exact pixels such as (60, 50) and region bounds, so a wrong size would break them.

For clicks, performClick alone doesn't run queued main-looper work, so a dialog opened by the click wouldn't be showing yet. The click helper idles the looper, as tap already does. The popup helper looks up ids in the content view of the latest popup window, which is how BrushToolTest picks brush_ink and brush_setup.